The luxury auction chat type is written as the bare number 1092 in two places. One is where the chat screen is launched with an AuctionChatIntentData. The other is where the chat container decides whether to hide the product button. We want one shared, named definition so the two places cannot drift apart and the value's meaning is obvious.

Right now the launcher builds AuctionChatIntentData with the magic number 1092 as its type. It then starts AuctionChatActivity, and the code runs only when the user ID is not blank. AuctionChatContainer compares auctionChatComponentType against the same 1092 and hides component_toolbar_auction_chat_product_button on a match. The whole behaviour depends on those two literals agreeing, and nothing ties them together. If someone changes one, the product button quietly reappears for luxury auction chats.

I'll add a named constant next to the other shared values in ApplicationCommonData, which both sides already reference. I'll use it in both the launcher and the container. The value itself stays 1092, so there is no change in behaviour. It is worth searching the project for any other use of 1092 tied to auction chat. The container's comment mentions the type by number and could reference the constant name instead. A test should confirm that launching this chat still hides the product button and that other types still show it.